The product list adapters bind each row through a local variable called `x`, which holds the product at the bound position. It is used dozens of times across the grid and linear branches: wishlist state, name, images, stock, rating, SKU, discount badge, special-price date window and every price calculation. With a one-letter name, the long price expressions are hard to read and review. Please give that variable a descriptive name in the all-products adapter, and likewise in the deals adapter, so the binding code reads clearly. What each row displays must not change.

`onBindViewHolder` in the all-products adapter fetches `allProductList[position]` into a local `x` and then reads nearly every field through it, in both the grid (`itemViewType` 0) and linear (`itemViewType` 1) branches. The price blocks are the worst spots. Expressions like `x.vat_inclusive_price?.inCurrentCurrency?.amount!! - (x.vat_inclusive_price?.inCurrentCurrency?.amount!! * x.special_price_percent / 100)` give the reader nothing to anchor on, and it takes a moment to confirm that every `x` is the same product object. The deals adapter has the same habit, with `val x: ProductX = dealList[position]`, so I want both adapters to read the same way.

The need is readability, not a fault in behaviour. I'm renaming the local to `product` and updating every use inside the method. That covers the wishlist tag logic, the name, the Glide loop over `files`, `is_in_stock`, `rating_percent`, `sku`, the `special_price_percent` badge, the `special_price_start`/`special_price_end` window check with its assignment `special_price = null`, and all the price text for the percent and non-percent types. I thought about a larger cleanup: pulling the repeated `vat_inclusive_price!!.inCurrentCurrency` into locals, or sharing one helper between the grid and linear branches. That would mix behaviour-sensitive refactoring into a rename. Any slip in the arithmetic or the null assertions would change what users see, and the review would be much harder. A pure rename keeps the review down to "same expression, new name".

Because it is a rename, the rendered output has to stay identical, including quirks that deserve separate attention later. Those include the linear SKU branch that reads `visibility` without assigning it, and the date check that writes `null` into the shared product's `special_price`. I'm leaving them as they are. The date check's comments already describe the current behaviour, and folding fixes into this change would hide them inside a mechanical edit. The comments refer to the product in prose, not to `x`, so they read correctly after the rename without edits.

The main risk is shadowing or collision. Before renaming I need to check that nothing else called `product` is in scope inside `onBindViewHolder` in either adapter: no class property, no parameter, no lambda parameter in a click listener that could capture the wrong value. I also need to catch every occurrence. Missing one would not compile, because `x` would no longer exist, so the compiler guards against partial edits. A stray reference to an outer `x` elsewhere in the class would be the case to watch for. Any click handlers set up in this method should also get a look, to see whether they use the local or index into the list again.

Nothing outside these two adapters should need to change. The variable is local, so no caller, layout or model class sees the name. In the deals adapter the same rename applies to its wishlist, name, files, stock, rating, SKU, discount badge and date-window code.

For tests, the goal is to pin down that output is unchanged. A binding test with sample products should keep producing the prices the comments describe. For the grid percent type, an amount of 200 with a percent of 15 shows 170 with 200 as the original price; with the percent at 0 it shows 190. For the non-percent type, a special price of 100 shows 105. Without a special price, only the VAT-inclusive amount shows and the original-price line and discount badge are hidden. Compiling both adapters cleanly is the first check; the rendering assertions confirm nothing shifted.